When the product runs from a jar and rcp.home is set to a folder that is neither the install root nor that root's parent, the runtime configuration still reports itself as shared. It should report not shared in that case, so file associations and similar per-user settings are handled correctly.

Right now the RuntimeConfiguration constructor starts with isShared true. When running from a jar with rcp.home set, it finds the root three parent folders above the plug-in file. If that root equals home, or its parent equals home, it sets isShared to true, which changes nothing. Any other rcp.home falls through and leaves the initial true in place. Only the branch with no rcp.home sets false. So an unrelated rcp.home counts as a shared install, and that is wrong.

The minimal fix is an else branch that sets isShared to false when neither the root nor its parent matches home. Outside a jar the initial true stays, and I'll update the constructor comment to say that. I also want to check the null guard: the root != null test comes after root.equals(home) is already called, so its ordering probably needs a second look. In the file-type checks, a test should assert that getConfiguration().isShared() is false when rcp.home points somewhere unrelated.